The listener that drives route switching, recentering and route-set events talks to the navigation controller adapter through members whose names say nothing: a one-letter mode check, a one-letter dispatcher field with a one-letter submit method, and route tasks with cryptic class names. The event sink it posts to is also named as a generic event bus, which no longer matches the type it is. Anyone reading the switch-route path has to guess what runs where. I want these references to carry descriptive names that match the adapter and sink types, with no change in behaviour, tag strings or reported metrics.

Today the switch-route path casts the host to the base-package adapter class n_2, calls e() to choose a branch, and hands a task to f.b(...) with a tag string, a task object (i_2 for the Legacy tag, h_2 for the GuidanceSDK tag) and the two switch-route metrics. When e() is true the Legacy call runs and the method returns, otherwise the GuidanceSDK call runs. Separately, the route-set handler posts a RouteSetEvent through controller.eventBus, and the recenter path reads adapter2.eventBus, typed as EventBus, to post a RecenterEvent.

The problem is purely legibility. The comment already has to explain what e() means, and nothing at the call site says what f is or what the task classes do. The adapter and the sink probably get descriptive members elsewhere in the same effort: NavigationControllerAdapter with isLegacyMode() and a dispatcher field whose method is submit, task classes RouteNameTask and ActiveGuidanceRouteTask, and a LocationSink type exposed as a locationSink field. This file only has to follow those names. I could add readable wrappers on the adapter and leave the old members, but that keeps two names for the same thing, so I update the call sites directly and fix the comment to refer to isLegacyMode().

The control flow, tag strings, metric arguments and the early return in the Legacy branch all stay exactly as they are. In the recenter path I only change the local's type and source field and keep the local name eventBus. That name is now a little misleading, but renaming it is outside the scope of this work. Other callers of the adapter, such as RemoveWaypointHandler's removal path, have to move to the new names at the same time, or the build breaks. Its comment still refers to e() and needs a look.

Since nothing should behave differently, a test should pin down that switching to a different route submits exactly one task, with the Legacy tag when legacy mode is on and the GuidanceSDK tag otherwise, and with the same latency and failure-count metrics as before. It should also check that the same route or a null route submits nothing, and that recenter and route-set events still reach the sink.